The reimbursement create screen's date click handler looks up views through an ID holder called R.id_2, the same as several other click listeners in the app (team report time, disposition search, tracing search). These lookups need to go through the app's standard R.id resources instead. Otherwise the views for the receipt date and for deleting a patient may not resolve consistently with the rest of the app.

ReimburseDateClickListener switches on its mode. For mode 0 it hands the holder's itemView to MediaSessionCompat.A. For modes 1 and 2 it passes a child view found by ID: txt_receipt_date for mode 1 and view_delete_patient for mode 2. Any other mode throws. The problem is that those two lookups go through R.id_2. That name is unclear, and it does not match the ordinary R.id class that layout IDs normally live in. The same pattern appears in the team report, disposition and tracing listeners, so I am moving all of them to R.id in the same sweep rather than patching only this one. Introducing an alias for id_2 is the other option, but it would keep the unclear name alive.

I only change the ID references. The mode branches, the argument order, the 48 mask and the throw stay as they are. I still need to check that txt_receipt_date and view_delete_patient actually exist under R.id in the item layout, because otherwise findViewById returns null and A receives a null anchor. Any test should confirm that modes 1 and 2 pass a non-null view with the expected ID, and that mode 0 still passes itemView.